The main banking API client always calls the real backend, so screens cannot be run or checked without a live server and real account data. We want a way to serve canned responses for selected endpoints in development, while real builds keep hitting the backend.

Right now createMainAPI builds a Retrofit instance with the base URL taken from the "api.bank.example" system property, creates the MainAPI proxy, and returns it directly. Every call from the app goes over the network, which makes developing or demoing features hard when the backend is unstable or lacks test data. Swapping the base URL to a fake server would work, but it needs extra infrastructure and can't mix real and mocked endpoints.

Instead I'll pass the created MainAPI through a MockCreator.getMockedApi step, which can return either the real instance or a wrapper that answers some methods with stub data. Because the wrapper has the same MainAPI interface, the return type stays the same and callers need no changes. MockCreator lives in a separate mocks package and still has to be written. It must return the original instance untouched when mocking is off, so production behaviour doesn't change. A test should confirm that with mocks disabled, getMockedApi returns the same MainAPI object it was given.